The key handling for the pause-style menu in MainCanvas is hard to read. handleKey copies its parameter into a local named key and then copies this into a local named hero, and every field access and call goes through that alias. The name hero suggests a player object when it is really the canvas itself, which misleads anyone maintaining the help, sound and menu-selection logic. The handler should read as ordinary instance code and behave exactly as it does now: the same help-page wrapping, the same sound-panel toggling, the same menu selection and the same repaint calls.

Right now handleKey starts by assigning keyCode to key and this to hero. After that it works only through those aliases. When helpVisible is set, 4 or -3 steps helpPage back and wraps below 1 to 3, 6 or -4 steps it forward and wraps above 3 to 1, and -7 closes help. When soundVisible is set, -5 or 5 toggles music and -7 closes the panel. Otherwise the code moves selectedItem between 0 and 3 with wraparound and dispatches on it: continueGame on currentScreen, open help, open sound, or start() followed by MainCanvas.setScreen(new MainMenuScreen()). Each of the three branches ends with repaint.

Nothing about this behaviour is wrong. The problem is the indirection. Both locals are pure aliases and are never reassigned, so I can drop them. I will switch on keyCode directly and use the fields and methods unqualified. I also considered renaming hero to something accurate like self. That would still leave a pointless alias, and plain member access is the normal idiom inside an instance method. The static call MainCanvas.setScreen stays qualified as it is. Other files in the same pass get the same kind of cleanup, such as MainMenuScreen dropping its redundant locals and a Controllable cast, so this fits that pattern.

The main thing to check is that no local or parameter in handleKey shadows selectedItem, helpPage, helpVisible, soundVisible or currentScreen. If one did, removing the qualifier would silently change which variable gets written. Only keyCode exists as a parameter, so that risk looks absent. I must also keep every case label, fallthrough and break intact. That includes the -5/5/-6 group falling into the selection switch and the comment tying items 0 to 3 to the order of menuItems. The music-toggle statement in the sound branch has to stay as it is, whatever it currently is.

A test should drive handleKey with each relevant key code in each of the three states. It should confirm helpPage wraps 1→3 and 3→1, selectedItem wraps 0→3 and 3→0, and -7 clears the help and sound flags. It should also confirm that selecting item 3 still restarts and installs a MainMenuScreen. Comparing those results with the current build pins down that the change is behaviour-neutral.